When the config file can't be read, opening Settings and pressing Apply fails, because there is no settings object for the validators to write into. Applying should still work, and the new values should take effect and be saved. The settings edit texts also show the default typeface instead of the app font.

In onCreate, settingObj comes from MainActivity.getSettings().getConfig(), which returns null when the config file can't be read. Every validator then writes into that object, so an unreadable file probably breaks Apply. I fall back to the main screen's current settings object, which I expose through a static getter alongside getSettings(). That way the user edits the values actually in use and Apply has something to write into. I prefer this over building a fresh default object, which would drop the current game's values. A test should write a garbage config file, open Settings, change the chrono to 60 and apply. It should then check that MainActivity.getChrono() is 60 and that getConfig() afterwards reads back 60, so the file gets rewritten properly.

Separately, the loop over listEditText calls setTypeface(font) while font is still null, because font is only assigned further down. So the fields fall back to the default typeface. Rather than moving that assignment up, I use MainActivity.getFont(), the font the main screen already uses, so the fields match the rest of the app.